The page's callSdk bridge call can currently run a static method on any class in the app, not only on the SDK's own classes. It also never tells the page whether the call worked. Separately, callJs arguments containing line breaks or percent signs reach the page mangled. Only com.sdk classes should be callable, every call should report success or failure back to the page, and arguments should arrive unchanged.

Right now callSdk parses className, functionName and args from the JSON. It does Class.forName on whatever class name the page sends and invokes the named static method, with no argument or with the string argument. Failures are only printed, so the page gets no answer in any case. I'll require the class name to start with "com.sdk." before loading anything. A non-matching name throws ClassNotFoundException, so it goes down the same catch path as an unknown class or method. After a successful invoke I'll call callSdkSuccess(data), and both catch blocks, including the JSON parse failure, call callSdkFail(data). Those helpers probably already exist next to the other callbacks, but I should check how they build the reply. The test has to change. Constants.init is no longer reachable, so GAME_CHANNEL stays "changed". The missing-method case moves to the UMeng class so it still reaches getDeclaredMethod.

In callJs the argument is escaped only for backslashes and single quotes. A raw newline or carriage return ends the single-quoted literal, and a javascript: URL percent-decodes its text, so "%41" would arrive as "A". I'll add \n and \r escapes, and turn "%" into \x25 so the page still sees a literal percent. Backslashes must stay first in the replace order.